The route-search parameter object and its start/end node types are being reshaped across the project, and other callers are moving to the new field layout. The route history helper still reads the old fields for the name, city id, uid and type of each endpoint. It has to follow that layout, or it stops building. A finished search with both endpoints named must still be saved as a history entry with the same data as before. A search missing either name must still save nothing.

Today the helper builds a RouteHisInfo from mRouteSearchParam. It returns early when the keyword of either startNode or endNode is empty. Otherwise it copies the param's cityId into the record and fixes pathType at 0. It then fills two RoutePoint objects from each node's keyword, point, uid and type, using the param-level startCityId and endCityId as each point's city. The node and param classes are changing underneath it. RouteResultUtils already reads startNode.startName for its texts, sets startNode.routeType = 1 and stores the roam city in startIndex. So this helper has to read the same places, or start and end history entries will drift from what the result pages show.

I want to switch each read in place, not add an adapter, because every other caller is doing the same. The mapping follows those callers: startName for the name, routeType for the type, startIndex and endIndex for the per-endpoint city. The less obvious pairs are uid coming from endName and the record's cityId coming from mode. Those names are unclear, and I need to confirm in the model class that they really hold the uid and the search city before I rely on them.

The empty-name guard has to stay the same in behaviour, now checked against startName on both nodes. Its comment still says "keyword" and could be reworded. The helper never null-checks startNode or endNode, so that stays as it is. A test should fill a param, build the history record and check each RoutePoint field against its source, including point. It should also check that an empty start or end name produces no record.